When a rule deletion fails, or when a second rule disable fails after the combined observable has already ended, the error is not handled. With RxJava this can reach the global error handler and crash the app. Failed deletes should be ignored quietly.

There are two fire-and-forget deletes. One calls deleteRuleAndAction from the single-rule path, and the other calls deleteRule for each rule in a loop. Both use a bare subscribe(), so they pass no error consumer. In RxJava an error with no handler becomes an OnErrorNotImplementedException and goes to RxJavaPlugins, which usually crashes the process. The comments already say the results are deliberately not observed, so the right fix is to pass empty success and error consumers. That keeps the current behaviour and stops an error from escaping. I will not add logging or retries, because the lists refresh through the publishers when a deleteRuleAndAction call succeeds.

In the disable-combining code, each inner onError calls emitter.onError(e). The comment says the first failure ends the combined observable. A second failure therefore calls onError on an emitter that is already disposed, and that error also ends up in RxJavaPlugins. Changing the call to tryOnError drops those later errors silently. Tests should check that a failing delete and two failing disables do not reach RxJavaPlugins, and that the first disable error is still delivered.